A user can open the publish page while one is already open, for example from a second link. Only one publish page should run, so the new one should close on its own. There is no test showing that the page already open keeps working after the duplicate closes: that it can still publish and still knows which business code it was opened with. I want that behaviour pinned by a test.

The publish flow keeps its launch parameters in the shared `BizParams` singleton, which exposes `getParam` and `isDestroy`. It is probably cleared when a publish activity is destroyed. If so, the risk is that a duplicate `UmiTNodePublishActivity`, which finishes right away, still clears the shared state in its own teardown. That would leave the first page without its params, including `video_biz_code`, even though it is still on screen. I'm not changing production code here. I want a regression test in `PublishPageMaterialTest` that fails if a duplicate page ever resets state it doesn't own. The test checks this through `BizParams` directly, because that is the state the open page depends on when it publishes.

The test starts an app through `ProgramDriver` like the other tests. It builds two controllers from the same intent, with `video_biz_code=qinpai`, `dis_render=1` and `biz_scene=guangguang`, and calls setup on both. It asserts that the second activity `isFinishing()`, then destroys only the second. It then asserts that `BizParams.getInstance().isDestroy()` is false and that `getParam("video_biz_code")` still returns "qinpai". Checking the param value, not just the flag, catches a reset that re-initialises the singleton with empty data. The first controller is destroyed at the end so the singleton doesn't leak into later tests. The test needs new imports for `assertFalse` and `BizParams`.